The pay job tests open the medal "set show" screen straight from the application context. In the app that screen is opened from the medal detail screen. The tests should open it from a real medal activity, so the pay flow they cover matches what users do.

Both medal pay tests call SetMedalShowActivity.go with RuntimeEnvironment.getApplication(). The screen they exercise is normally reached from MedalDetailActivity. Launching from the application context skips whatever go relies on when it has a real Activity. Probably that is starting for a result, or task flags, and go's current signature still needs a look. Other parts of the project move alongside this, so the tests should match the real caller instead of keeping an application-context path alive.

The earlier test already has a `medals` activity in scope, so I pass that. The later test has none, so I open MedalDetailActivity through AppRun.open and pass it in. I still need to confirm that opening the detail screen does not itself start something. If it did, AppRun.nextStarted would return the wrong intent. The tests should keep pinning that nextStarted yields the show screen, that clicking setShow works, and that the pay step then proceeds.